In SeatReleaseProcessor, the logic that turns a stream error into a failed Result lives inside an inline onErrorReturn lambda. That makes it hard to test directly. Several other processors handle errors the same way. I want this conversion to be callable and checkable on its own, with exactly the same behaviour as now.

Right now the stream handles errors in an onErrorReturn lambda. The lambda prints the throwable's stack trace and returns Result.failure wrapping a new Exception built from the throwable's localizedMessage. So the callback always receives a Result and never an error signal. The only way to exercise that path is to make the whole stream fail. I plan to move the lambda body into a @JvmStatic function in the existing companion object, next to invokeCallback, and have onErrorReturn delegate to it. The function returns Result<Nothing>, which fits the stream's Result type. The comment about callbacks moves with it. Other processors are getting the same per-class helper. I am keeping each one local instead of building a shared utility, because that would mean changing shared base code.

Behaviour has to stay exactly the same. The order of the operators is unchanged: onErrorReturn still comes before observeOn(mainScheduler). The printStackTrace side effect stays. One edge case is a throwable whose localizedMessage is null; the wrapped Exception then gets a null message, just as it does today. A test should call the helper with a throwable that has a known message. It should check that the result is a failure whose exception is a plain Exception with that message, not the original throwable.